Several fragments, including the place-detail tabs and the add-place wizard, reach their host activity through an accessor, getLifecycleActivity(), that is probably not available on the Fragment base class they extend, so the project likely fails to build. They should use the standard way a fragment gets its host activity. Behaviour must not change: the casts to IDetailAdapter, the login and comment dialogs, the loaders, the gesture helpers and the null checks on detach should all work as they do now.

In DetailCommentFragment, getLifecycleActivity() does several jobs. It is cast to IDetailAdapter in onActivityCreated. It is the context for DetailListViewHelper and PlaceCommentsLoader. It is passed to MainActivity.showLoginDialog and commentPlace. In onEventMainThread it is checked for null, so the AddComment event is dropped once the fragment is detached. The same pattern repeats in DetailRatingFragment, DetailDescriptionFragment, DetailFurtherFragment and AddPlaceWizardFragment. Every one of these call sites expects Fragment.getActivity(). The other name most likely does not resolve on the Fragment type these classes extend.

The smallest fix is to call getActivity() directly at each call site. I could instead add a getLifecycleActivity() helper to each fragment, or put one in a shared base class, and leave the call sites alone. That would keep an unclear name and add a layer of indirection for no gain. getActivity() returns the host activity, or null when the fragment is detached, so the existing null and isFinishing() checks keep their meaning. Some places call getActivity().finish() or getWindowManager() with no null check. Those places were already unguarded before this change, and this change does not alter that.

The swap has to cover every file, not just this one. I will search the whole project for any remaining getLifecycleActivity references, including fragments outside the detail and wizard screens. To verify, the build should compile, and the search should come back empty. A detail screen should still open with an IDetailAdapter host and load comments from offset zero. Posting an AddComment event after the fragment is detached should still do nothing.